The route content in the app's navigation graph still has a fallback: any route whose screen is not yet dispatched shows its bare route name as text. Every route now has a real screen, including bank_accounts_add, financial_health and complete_identity?fromSignup. The name-only fallback should no longer be reachable. Each route's content should always draw its screen, and the docs should say which routes get plain screens over their view models. Then nobody lands on a stray label.

Right now RouteScreenLambda checks this.screen against each index in turn. Index 9 goes to BankCardAddScreen.show. Anything that matches no check falls through to placeholder, which draws ROUTES[this.screen] with TextComponent.Text. PrefsScreenLambda and AccountScreenLambda do the same. They test for index 2 (FinancialHealthScreen) and index 0 (CompleteIdentityScreen), then fall back to RouteScreenLambda.placeholder with a route name. Since all of those screens exist, the fallback is dead code that could only hide a wrong index.

I'll make the last branch in each dispatcher unconditional. In RouteScreenLambda, 9 becomes the final case with a short comment naming bank_accounts_add. In PrefsScreenLambda, FinancialHealthScreen is drawn for whatever reaches the end. In AccountScreenLambda, CompleteIdentityScreen is drawn the same way, reading fromSignup from the entry's arguments as it does now. With placeholder gone, the ROUTES array in PrefsScreenLambda and the ad hoc route string in AccountScreenLambda have no users, so they go too. RouteScreenLambda.ROUTES stays, since it is package-visible and is probably used elsewhere. I'd rather not throw on an unknown index. The indices come from the graph builder, and an exhaustive branch keeps the composable simple.

The class docs change to list the routes drawn by plain screens over their view models. In RouteScreenLambda those are 12, 21, 16/17, 5, 3 and 9. The other two docs mention financial_health and complete_identity. A test should check that index 9 renders the bank-card add screen and index 2 renders financial health. It should also check that complete_identity passes fromSignup through correctly for both true and false.